Several activities import the logging class under the unclear alias `e_2`. They call it through short methods such as `b` and `f`. A reader cannot tell which logger is in use or what level a message goes out at. We want every call site to name `Logger2` directly and to use its descriptive methods, `d` for debug messages and `json` for JSON payloads. The logging output itself should not change. This matters because logging is spread across many API callbacks, and those callbacks should be readable and easy to search.

Right now this notification settings activity imports `app.logging.core.Logger2 as e_2`. It logs through `e_2.b(...)` in five places: the error branch and the array dump when loading categories, the request dump in the request builder, and both branches of the update callback. The alias hides the real class, so a search for `Logger2` misses these calls. The one-letter method names say nothing about log level either.

My plan is to drop the alias and import `Logger2` under its own name. I'll rewrite each `e_2.b` call as `Logger2.d`. The other activities follow the same pattern: `LiveStreamVideoListingActivityKt`, `TournamentGroupsActivityKt`, `TournamentScorerActivityKt` and `AddGroupActivityKt`. In `TournamentScorerActivityKt`, the one `e_2.f` call becomes `Logger2.json`, since it logs a JSON array. One could keep the alias and only rename the methods. That still leaves an opaque name at every call site, so a plain import is cleaner.

I'm assuming `Logger2` exposes `d` and `json` with the same behaviour that `b` and `f` had before. That still needs checking in the logging module. If those names are new additions, or the old ones are being retired, every remaining caller has to move over in the same change, or the build breaks. Any file still using the `e_2` alias has to be updated too. Message strings stay exactly as they are, including the misspelled "reequesttttttttttt" tag. Control flow around the calls is untouched, so the toasts, dialog dismissal and early returns behave the same. There is no behaviour to test beyond compilation. At most, a check could confirm that `Logger2.d` and `Logger2.json` send output to the same place as before.